The implementation methods behind the notify-call and focus-call-with-DND settings carry an unexplained "2" suffix. Their sibling methods, such as setEnableNotifySchedule, have none, and the names don't match what the router exposes. Rename them so the API reads consistently and callers aren't confused.

Today AccountService.setEnableNotifyCall forwards to AccountServiceImpl.setEnableNotifyCall2. Likewise setEnableFocusCallWithDnd and isEnableFocusCallWithDnd forward to methods with a trailing "2". The reason for the suffix is unclear. The notify-call impl method even logs under the unsuffixed name ("setEnableNotifyCall"). The Javadoc for setEnableNotifySchedule also points readers at setEnableNotifyCall2. I'll drop the suffix on all three impl methods, update the three delegating calls in AccountService, and fix that Javadoc reference. The bodies stay untouched: the optimistic update and rollback, and the default of enabled when there is no session.

A plain rename is the right fit over keeping deprecated "2" aliases, unless other callers depend on them. I still need to search the project for other references to the suffixed names, including reflection or string lookups, before removing them. Since AccountServiceImpl implements IAccountServiceRouter, I should check whether the unsuffixed names now satisfy interface methods, and add @Override if so. A test should confirm that the AccountService delegates still reach the same behaviour, including the rollback and the default-true getter.